The date details bottom sheet's binding class no longer matches the date details view model. The view model and its view state have had their accessors renamed: the state LiveData, the two sections, the subtitle and visibility flags of the empty section, and the answer texts of the details section. The binding still calls the old names, so it no longer compiles and the sheet cannot be built. It should read the same data through the current accessors, with no change to what the sheet shows, hides or observes.

The binding's executeBindings pass reads the view model's state LiveData through getState() and registers it as an observer on every pass. That way a swapped view model moves the observer before the value is read. From the value it pulls the noDateDetails and dateDetails sections. From the first it takes the title, body, show-CTA flag, show-body flag and CTA text. From the second it takes the title, the four answers (wearing a mask, before first date, free to date, date spots) and the edit text. Every read is guarded by a null check, so a missing view model, value or section leaves its fields null and the views hidden.

The view model side now exposes these under different names. The LiveData is getStateLiveData(). The sections are getNoDateDetailsSection() and getDateDetailsSection(). The empty section uses getSubtitle(), isCtaVisible() and isSubtitleVisible(). The details section uses getWearingAMaskText(), getBeforeFirstDateText(), getFreeToDateText(), getDateSpotsText() and getOnFirstDateText(), the last of these replacing getEditText(). The fix here is only to point each read at its new accessor. The sibling conversation binding is probably being moved to renamed accessors in the same way, such as getHeaderText() and getFirstMatch().

I am keeping the local variable names as they are, for example viewModelDataNoDateDetailsBody and viewModelDataDateDetailsEditText, even though they now hold the subtitle and the on-first-date text. Renaming them would spread through the visibility and setText code further down for no change in behaviour. The null guards, the order of registration before the read, and the footer/content visibility rules stay exactly as they are, so the empty and populated states behave the same. The one thing to confirm is that isCtaVisible() and isSubtitleVisible() return the same kind of value the old getters did. The existing flags may feed a safe-unbox step, and a boxed return could be null.

A test should bind a view model whose state holds only a no-date-details section. The title, subtitle and CTA text should appear, the CTA and subtitle visibility should follow the two flags, and the content layout should stay hidden. A second case should bind a populated details section and check that each answer row shows the matching text and that a null answer hides its row. A third should bind a null view model and expect every view cleared and hidden. Replacing the view model and posting a new state should update the views, which shows the observer follows the renamed LiveData.